Many presenter methods repeat the same request boilerplate. Each one subscribes to a Retrofit call, toasts the message when the code is not 200, and otherwise passes the result to the view if it exists. This makes the presenters noisy, and the error handling can drift between copies. The wanted outcome is that this pattern is written once and each call site shrinks to its success action.

Right now getBackInfo in LeavePresenter builds the leave_id map and calls getBackInfo on the service. It composes RxUtils.applySchedulers() and subscribes with an anonymous ResponseSubscriber<BackSignResult>. In onSuccess it toasts result.getMsg() when getCode() != 200, and otherwise calls mView.onGetBackInfo(result) when mView is non-null. The same block shows up nearly verbatim in HomePresent, SignUpPresenter, MineDownPresent, TiWenDetailPresent and others. I want one static helper on Requests, next to param, that takes the Observable and a success callback and does the scheduling, subscribing and the code-200 check in one place.

The helper has to be generic over the result type so the lambda still receives BackSignResult, which means it needs a bound that exposes getCode() and getMsg(). I need to check how the bean types (BaseResult, BaseBean and others) share those methods. The mView null check stays at each call site because the helper has no view. Once this lands, BackSignResult no longer needs importing here, and leftover unused imports elsewhere need a look. A test should confirm that a non-200 code toasts the message and skips the callback, and that code 200 calls it with the result.